The friend-playing list on the home screen still sends its click analytics through the old click reporter, while the rest of the app is moving to the replacement event reporter. The order button, the "favorite_ta" follow action and the "more meets" banner should report through the new reporter, keeping the same page, module and action values, so home-screen click data stays consistent and the old reporter can eventually be retired.

In FriendPlayingAdapter, three click handlers report analytics through ClickEventReporter. The order button calls reportOptionalClick with "home", "friend_order", "click", null, -1 and null. The add-friend follow action calls reportModuleClick with "home", "add_friend" and "favorite_ta". The more-meets button calls reportModuleClick with "home", "more_meets" and "favorite_ta", right after RouteNavigator.navigate and before the Sensors banner tracking. The reporter is moving to EventReporter2, which probably offers the same static methods with the same signatures, so I plan a straight swap: change the import and the three call sites. I will keep every argument as it is, including the odd "favorite_ta" on the more-meets event, because downstream dashboards probably rely on those exact values.

I choose not to put a local wrapper around the reporter. Other files are moving the same way, and a one-to-one rename keeps this change easy to review. I still need to check that EventReporter2 exposes both reportOptionalClick and reportModuleClick with matching parameter types. The null and -1 arguments in particular have to resolve to the same overload. I should also search for any remaining ClickEventReporter uses in this module. A test, or a manual check with a spy on the reporter, should confirm that each of the three taps sends exactly one event with the same arguments as before, and that the order tap still disables the button first.